The Specs model for a phone from mobile-specs.php keeps each response field under a getter and setter with an unrelated name. getBattery returns the price, getCamera the model, getDisplay the company, getColors the image thumbnail, and so on. The screens that fill and read it carry comments explaining the mapping, and anyone touching the code has to look it up every time. This has already produced confusing code. I want every field named after the response field it holds, so the model can be read without a lookup table. The screens should keep showing exactly what they show now.

Right now Specs has fields such as os, chipset, display, camera, battery, memory, storage, sensors, weight, dimensions, ports, announced, status, releaseDate and colors. It also has lists called highlights and networkTypes and a map called variantsByBrand. The names bear no relation to what is stored. CompareMobileActivity does setOs("id"), setChipset("label"), setDisplay("company"), setCamera("model"), setBattery("price"), setMemory("slug"), and so on down to setReleaseDate("battery") and setColors("image_thumbnail"). The parsed images go into setHighlights. The class comment says MobileSpecsActivity.loadMobile does the same, and bindMobile reads price through getBattery and the title through getCamera. Each use needs a comment explaining what the getter really returns.

The fix is to give Specs one field per response key, named after that key: id, label, company, model, price, slug, releaseDate, dimension, os, storage, cardSlot, displaySize, primaryCam, battery, imageThumbnail, images, categories and categoryOptions. I considered keeping the old names and improving the comments, since that is what the code does now. But the comments are the only thing holding the mapping together, and they drift. I also considered switching to reflective JSON binding, but that changes the parsing and error behaviour, and today a missing key throws into an existing catch. Renaming the plain setters one-to-one keeps the parsing code the same shape and keeps that behaviour. Where a value is only written, such as id, label and cardSlot, I keep just the setter, as the old code did for os, chipset and ports.

The trap is the names that survive with a different meaning. getStorage, getBattery and getReleaseDate all still exist, so the compiler will not flag them. Before, getStorage returned the release date and getReleaseDate returned the battery. Afterwards each returns what its name says. So every caller of those three has to be checked by hand. A line like releasedDateText.setText(specs.getStorage()) must become getReleaseDate. Whatever displayed the battery through getReleaseDate must move to getBattery. Removed getters such as getDisplay, getCamera, getMemory, getSensors, getColors, getHighlights, getNetworkTypes and getVariantsByBrand will at least fail to compile wherever they are still used. I still need to look at adapters and the compare and gallery screens that may read them.

The two lists and the map need care. networkTypes and variantsByBrand probably hold the spec group names and their rows. I still need to confirm that against the parsing in both activities. I name them categories and categoryOptions. The categories list matters because a HashMap has no order, so the list is what keeps the groups in response order. The new class comment should say so. Images move from highlights to images.

In MobileSpecsActivity, the member that stores the share value is called model but holds the slug, so it becomes slug. The logged content name becomes getCompany plus getModel. The price logic stays as it is: "Coming Soon" and "N/A" are shown verbatim. Any other non-numeric price still makes parseDouble throw and skip the rest of the binding. That path just reads getPrice now. The long mapping comments in both activities and in the Specs class comment go away.

A test should build a sample response with a distinct value for every key, run it through the same parsing, and check that each getter returns its own key's value. It should cover price, model, company, slug, releaseDate, battery, storage, os and imageThumbnail in particular, and check that categories keeps the response order. A screen-level check that the release date and battery text views show the right values would catch a missed caller among the reused names.